The translation list item declares its click and long-click callbacks with unclear single-letter types, and compares fields with an equally unclear helper. Kotlin code cannot easily pass ordinary lambdas into it, or read its callbacks back, without knowing what those names mean. This blocks the translation management screen and the related list and pager code from being written or maintained in Kotlin. I want the item to accept and expose the standard Kotlin one- and two-argument function types and use the standard equality helper. Construction defaults, equality, hashing and the string form must behave exactly as they do now.

Today `TranslationItem` holds `onClicked` as `l_2` and `onLongClicked` as `y7.p_2`, and its getters and `toString` locals use the same types. The secondary constructor takes a mask and a trailing `g_2` marker. When mask bit 16 is set, it replaces `rightDrawable` with `Drawables.ic_current_translation` for the current translation and 0 for the others, and the other mask bits do nothing. `equals` compares `translationInfo` and both callbacks through `z7.l_2.a`, and compares `currentTranslation` and `rightDrawable` directly. None of these names say what they are. A Kotlin caller that wants to pass `{ record -> ... }` as a click handler has no obvious type to target.

The fix is to type the callbacks as `kotlin.jvm.functions.Function1` and `Function2`, the marker as `DefaultConstructorMarker`, and the comparisons as `Intrinsics.areEqual`. A Kotlin lambda with one or two parameters compiles to exactly those interfaces, so Kotlin callers pass lambdas with no adapter. `areEqual` is the standard null-tolerant equals, and I expect it to behave like the current helper. That is worth confirming, especially for null fields. I could wrap the cryptic types behind new project interfaces instead, but that adds a conversion layer at every call site and gains nothing over the standard library types. I also keep the raw, non-generic types, so the change stays a straight type substitution and the constructor logic and field order stay as they are.

The mask branch keeps its exact condition: `(mask & 16) != 0`, then the current flag picks between the icon and 0. Only the marker's type changes, and it is never read. Callback equality remains reference-based for lambdas, so two items built with different lambda instances still compare unequal. That matters for list diffing, and I am not changing it here.

Because the public constructor and getter types change, every caller has to move at the same time. `TranslationItemBuilder.buildRows` takes the callbacks and passes them into the item, so its parameters become `Function1` and `Function2`. Its language split and equality checks switch to `StringsKt.split` and `Intrinsics.areEqual` as well. `TranslationList.equals` and the pager adapter, with its click listeners, empty list and overridden pager methods, get the same treatment, so the translation screen and verse pages compile against one consistent set of types. Any other place that builds a `TranslationItem` or calls `getOnClicked`/`getOnLongClicked` probably needs the same update and still needs a look.

Tests should check the following:
- The mask constructor with bit 16 gives the current-translation icon when current and 0 otherwise.
- Without bit 16 the passed drawable is kept.
- `equals` is true for items sharing the same record, flag, lambda instances and drawable, and false when any one differs, including a different lambda instance.
- `toString` still produces the `TranslationItem(translationInfo=..., isCurrentTranslation=..., ...)` text.
- A Kotlin lambda passed as `onClicked` is the same object that `getOnClicked` returns.